The in-app web view keeps its native "Android" JavaScript bridge attached to every page it shows. When a user follows a link from the first page to a page on a different host, that page can still call into the app. The bridge should only be reachable from pages on the same host as the page the view first finished loading. It should come back when the user returns to that host. This keeps app-side calls limited to the site the screen was opened for.

Right now `loadJavaJavaScript` builds one `InnerDynamicJavaScript` and registers it on `mWebView` as "Android", and it is never removed. In the URL-loading override, any link that passes `checkIsInner(url)` while `usePattern` is off returns false, so the WebView loads it in place and the bridge stays attached whatever the host is. `onPageFinished` also calls `window.Android.setTcshare*` on every page. Nothing records which site the view started on, so nothing can tell one host from another.

I'll remember the host of the first finished page in a field, and only set it while it is still null. That way the first page the view settles on becomes the reference host. I'll also keep the bridge instance in a field so it can be registered again later. Just before an inner link loads, I compare its host with the stored one, ignoring case. If they differ, I remove the "Android" interface. If they match, or no host is stored yet, I add the kept instance back. Interface changes in a WebView take effect on the next page load, so doing this just before the override returns false fits. Removing the bridge rather than putting host checks inside every bridge method keeps the JavaScript object class as it is.

Edge cases: a URL with no host, such as an empty string or a scheme without an authority, gives a null host, so once a host is stored the bridge is removed. The `onPageFinished` JavaScript will still run on foreign pages, and with no bridge those calls probably just fail. The `URLPaserUtils.parseURL` branch does not touch the bridge, and how it handles navigation still needs a look. A test should load a page, follow a same-host link and check that `window.Android` exists. It should then follow a link to another host and check that it is undefined, and go back to the first host and check that it is restored.